KeyedMapCollector still depends on the project's own Function2 interface, the observable.ObservableSource type and an unclear e2_2 operator. Around it, the codebase is moving to the standard RxJava 3 function and observable types. The class should work with RxJava 3 types directly, so it fits callers that now pass RxJava 3 functions and keeps its current behaviour.

KeyedMapCollector keeps a mapper and an index. In its apply path it calls mapper.apply(t) and requires a non-null result, which it casts to an ObservableSource. It then builds an e2_2 from that source with the arguments 1L and 2, maps every emission to ConstantValue(t) and falls back to t with defaultIfEmpty. The name e2_2 is unclear. Given the 1L, it probably limits the source to its first item, so the whole chain reduces to "emit t once the inner source emits, or when it completes empty." Sibling classes such as ConstantValue and ClassCaster are switching to io.reactivex.rxjava3.functions.Function. Because `.map(new ConstantValue(t))` takes a ConstantValue, the chain it builds uses the same interface.

I'll change the implemented interface and the mapper field and constructor parameter to RxJava 3 Function. I'll cast the result to core ObservableSource and build the chain with ObservableTake(source, 1L). The trailing 2 argument has no counterpart there. I still need to confirm it had no meaning that matters, and to check the remaining users of Function2 and observable.ObservableSource. A test should show three things: only the first inner emission passes through, mapped to t; an empty inner source yields t; and a null mapper result throws with the existing message.